ActionLabelLambda and the related composition-local provider code call the scaffold composable through a class named `M.e2_2`. That name is unclear and says nothing about what the code does. It should be referenced by its meaningful name in the material3 package, `androidx.compose.material3.ScaffoldKt`, so readers can follow the call. The behaviour and arguments must stay exactly the same.

In ActionLabelLambda, once the composer check passes, the code builds a composable lambda around `B0.v_2(8, this.body)`. It then passes `e2_2.a` the null first argument, the state, the content slots, position, enabled, visible, a series of zeroes and nulls, the content, the composer, and the fixed ints 0 and 12582912. The class doc also names `e2_2.a`. Another file reaches the same class through `M.e2_2.a.a(...)` when it builds a CompositionLocalProvider value. The class is being named `ScaffoldKt` under `androidx.compose.material3`, the same package as `DrawerState`, which this file already imports. So every reference has to move with it.

This is a pure rename. I change the import, the Javadoc, and the call site, and I leave the argument list exactly as it is, including the caller's changed bits not being forwarded. I don't fix that here. The provider code in the other file switches to the fully qualified new name. Any remaining `M.e2_2` references elsewhere still need a search, or the build will break. A test only needs to confirm that the project compiles and that the scaffold still renders with the same slots.